The helper that empties the geofence table (dianziweilan) is named as if it cleared a "watch entity" table, which misleads anyone reading or calling it. The local stream variables in the object serialize/deserialize helpers also have cryptic names. The method name should match the geofence data it actually deletes, and the helpers should be readable, with no change in behaviour.

The method deleteWatchEntityTable gets a writable database from mOpenHelper and runs "delete from dianziweilan", so it clears the geofence (weilan) table, not anything to do with watch entities. The name probably comes from copying a similar method, and it invites someone to call it expecting to wipe watch data. I'm renaming it deleteWeiLanEntityTable so it matches the table and the project's pinyin naming. The SQL and method body stay exactly as they are. Because this is a public method, every caller elsewhere in the project has to switch to the new name in the same change or the build breaks. I still need to search for all usages, and also check for reflection or string-based references.

While I'm in this file, I'm renaming the locals saos and sais in serializeObject and deserializeObject to byteOut and byteIn. The old names are unclear abbreviations. This is cosmetic, and the serialization flow stays the same. No new behaviour needs tests. A compile check plus a serialize/deserialize round-trip test would confirm nothing moved. A test calling the renamed delete method should confirm it still empties dianziweilan.